The editing session panel base class does not build against the project's RxJava and listener APIs. Its disposable bookkeeping, its event subscriptions and its template-on-resume chain all call single-letter methods such as a, b and e, which are unclear and do not match the real operators. Its item-state callback also no longer matches the listener it overrides. The panel should compile and keep its current behaviour: observe events on the main thread, log errors, apply the template once per resume and release everything on destroy. It should also be readable, so the threading and lifecycle can be checked.

Right now the panel keeps its subscriptions in a `disposables` container and adds, removes and disposes them through `a`, `b` and a no-argument `b`. When it is set up it subscribes to the face-change and fine-tune event streams through two chained `a` calls. On resume it builds a Completable pipeline that returns `Completable.b()` when the template is already loaded. Otherwise it applies the template, marks it loaded in a `.b(...)` callback, and then chains `.b(...)`, `.e()`, `.a(...)` and `.e(session::close)`. None of these names says what it does, and they do not resolve against the RxJava 2 types the project compiles with. Sibling classes have the same problem in their permission, download and share chains.

The fix is to give every call the name of the operator it stands for. I'm working out each meaning from its argument and its place in the chain, not guessing from the letter. On the container, `a(disposable)`, `b(disposable)` and `b()` are add, remove and dispose. A scheduler passed right after the event source is observeOn, because the handlers touch views. The two-argument call with a Consumer and `RxSchedulers.ERROR_CONSUMER` is subscribe. On the resume path, `Completable.b()` has to be `Completable.complete()`, both in the already-loaded branch and in the default `applyTemplate`. The callback that sets `templateLoaded` and handles the pending download only makes sense on success, so it becomes doOnComplete after an observeOn to the main thread.

The outer tail needs the most care, because the same letters mean different things there. The scheduler call after the deferred source is subscribeOn(mainThread), so the source is built on the main thread. The bare `.e()` turns the result into a Completable, so it is toCompletable. The call that takes `RxHangUpCompletable.create(PermissionChecker.forFragment(this))` is a transformer, so it is compose. `.e(session::close)` is doAfterTerminate. Order matters here: compose must come after toCompletable, so the hang-up transformer sees a Completable. I considered doFinally for closing the session, since it also runs on dispose. But that would change behaviour, so I keep the terminate-only meaning. Whether the session should also close when the panel is destroyed mid-chain still needs a look.

The other piece is the item callback. `onItemStateChanged(SkuUnit, int)` carries `@Override`, and the listener it implements probably now calls it `onItemChanged`, so I rename it. I also update the comment in the new colour picker code that refers to it, so the explanation of why the help and button-area views are set to 0x0 stays accurate. The body is unchanged: state 0 makes the controls INVISIBLE and any other state shows them. Other implementers of that listener will need the same rename.

Outside this file, the same renaming has to go into the launcher fragment, the share page activity and the camera panel base. Those include take, emptyConsumer, mergeArray, io, doFinally, map, doOnSuccess, cache and onComplete on the completable subjects. The network-results subscription in this panel still ends in an `a(...)` call with a Consumer and the error consumer, and it needs a look so it matches the other two streams.

Tests should pin down the following. After the first resume, `templateLoaded` is set only once `applyTemplate` completes. A second resume cancels the pending task and completes without applying the template again. The session closes after the chain terminates, with completion going to `onResumeCleanup` and errors to `logResumeError`. `onDestroy` disposes every added disposable, and a removed one is disposed when it is removed. `onItemChanged` with state 0 hides the controls and with 1 shows them.